The assigned projects list shows stale or wrong details and can crash. A Diem on Demand row with a bad jobber date skips its image and "completed" badge. A custom row with a bad start date keeps the previous row's "Assigned …" line and date. A row with no image keeps the last project's picture when it is recycled. A tap that lands while the list is refreshing crashes the app. Each row should show only its own project's data, with blanks or the placeholder where data is missing. Taps during a refresh should be ignored. The open projects, picture and time-extension lists have the same problems.

Binding in this adapter relies on parsing steps that can throw. In the Diem on Demand branch, `Long.parseLong(assignedItem.getJobber_date())` sits in a bare block. A non-numeric or missing value escapes to the outer catch, so the Glide image load and the `jobStatus` badge never run for that row. In the other branch, the parse of `getStartDate(...)` comes before `offerTv.setText("Assigned …")` in the same try, so a bad start date leaves both `offerTv` and `postedTimeTv` as the recycled holder last had them. The image load only runs when the first image URL is non-empty. Otherwise the `ImageView` keeps whatever the previous project put there. All of these come down to one thing: a recycled holder must be fully overwritten on every bind, and here it isn't.

I'll make each date parse fail locally. The Diem on Demand block becomes its own try, and the custom branch sets `offerTv` before the parse, since that line doesn't depend on the date. Both catches clear `postedTimeTv` to an empty string, so a failed parse never leaves the old date behind. For the image, I'll add an else branch that loads `R.drawable.placeholder_img` through Glide rather than setting the drawable on the view directly. Going through Glide probably also replaces any request still pending for the old URL on that view, so a late response can't overwrite the placeholder. The badge check after this point already sets visibility either way.

The click listener reads `getAdapterPosition()` at tap time. While the list is being swapped, that can be `RecyclerView.NO_POSITION`, and `assignedProjectList.get(-1)` throws. I'll skip the call to `myProjectFragment.getAssignedListingUserDetails` in that case instead of guessing a position. The same pattern needs the same guard in the open projects adapter, the picture adapter and the extension-removal adapter. In the extension-removal adapter the position is read again when OK is pressed in the confirmation dialog, so it has to be checked both at the tap and at OK. The open projects adapter also needs the placeholder fallback for rows without an image.

A test should pull to refresh on the assigned tab, wait until the adapter instance changes, and then click the old row view. That click should do nothing. A click on the new first row should then open the project screen with the right title. It would also help to pin down that a row with a non-numeric date still shows its image and badge, and that a row without an image shows the placeholder rather than the previous row's picture.